The criticism bottom sheet has two bugs. Tapping its close button reports a cancel twice: once from the button and again when the sheet is dismissed. The manual measurement field also accepts any non-blank text, such as letters, as a valid value. A close should report one cancel, and only numeric measurements should be submitted.

The close button's click listener calls criticismSelectedListener.onCriticismCanceled(criticismIndex) and then dismiss(). The onDismiss path reports a cancel unless `submitted` is true, and the close button never sets that flag. So one tap probably sends the cancel twice. I'll set `submitted = true` before dismiss(), the same guard the option clicks use. I'm keeping the explicit cancel call in the button instead of dropping it and relying on onDismiss, because the button's intent stays explicit that way. I'll also update the doc comment on `submitted` to mention the close button.

In the MANUAL_MEASUREMENT branch, the check is only that the text is not blank and `unitSpinner.selectedItemPosition >= 0`. That lets "abc" through as a measurement. I'll replace the blank check with `toDoubleOrNull() != null`. Blank input still fails, because it doesn't parse, and the spinner condition for an empty unitList stays as it is. Decimals and negatives will pass, and surrounding spaces probably will too. Tests should check that a close tap produces exactly one cancel callback, that non-numeric input is refused, and that numeric input with a selected unit still submits.